Each Robolectric test class that talks to the in-process backend repeats the same setup and teardown. It starts the backend, then stops it afterwards and destroys the image loader if it was initialised. Each class also carries its own copies of small helpers, such as idling the main looper, reading a view's text, checking the next started activity, fetching a URL, opening the home tab and reading back a profile. The copies have already drifted apart; in the follow test, the backend start is done inside the test body. I want one shared lifecycle and one set of helpers, so new tests stay short and consistent.

Today FollowActivityTest has its own @After that calls Backend.stop() and destroys the ImageLoader if it is inited. Unlike the other classes, it has no @Before: its only test calls Backend.start() as its first line. UserCenterActivityTest, HomeFragmentTest and UserFragmentTest each repeat the same @Before/@After pair. HomeFragment tests define static openHome, home, idle, next, text and fetch. UserFragmentTest defines its own text and profile. FollowActivityTest, UserCenterActivityTest and UserFragmentTest write shadowOf(Looper.getMainLooper()).idle() inline.

I plan to move the lifecycle into a common base class, BackendTest, which every backend-using test extends. Its @Before starts the backend and its @After stops it and tears down the ImageLoader. The helpers go into TestSupport next to call, idleUntil, row and text, because tests already import those statically from there. I prefer this to a JUnit rule. It keeps each test file down to a plain "extends" and adds no field boilerplate, and none of these classes already extends anything.

One edge case is FollowActivityTest. Once the base class starts the backend before each test, the explicit Backend.start() inside the test has to go, or the backend would probably start twice. The helper signatures also differ. UserFragmentTest's text took a View, while HomeFragmentTest's took an Object and handled a Dialog too, so the shared text in TestSupport has to cover both. I still need to check that TestSupport.text, which FollowActivityTest already uses with row views, keeps working the same way. Another point is call sites that referred to HomeFragmentTest.openHome or home from other test classes. Those probably exist, and they need to move to the TestSupport versions. Unused imports such as Looper, Shadows.shadowOf, Backend, ImageLoader, After and Before must be dropped where nothing else uses them. UserCenterActivityTest still uses shadowOf elsewhere, so it keeps that import.

No new test is needed, since this is a pure refactor. The check is that the existing suites still pass unchanged in behaviour. Follow selection should still show "已选中1个用户", the products tab should still show "蓝牙耳机", the logged-out centre should still hide the heart, and the home tab should still fill its product list. Between classes, the backend and image loader still need to be torn down so that state does not leak.